The quake loading thread is hard to read because its local names say nothing or mislead. The constructor takes "paramBoolean", the label-count setting sits in "xxx", the per-quake ring coordinates are called "parents", the feed's level part is called "feed", and the ticker label index is "labels". The same problem shows up in the poll task's picked-quake index. I want these renamed so the code says what each value is, including the comment that explains how the feed file name is built. Behaviour must stay exactly the same: same feeds, same labels, same rings.

The run method of QuakeLoader reads the "quakes" int preference, which defaults to 5, and uses it as an index into AppUtils.FEED_QUERIES. From that entry it takes a period (hour, day, week, month) and a second string that becomes the prefix of the geojson file name. It maps the period to a ticker label from 1 to 4, with 0 for anything else. It turns the "labels" preference into a maximum label count of 10, 20 or 40. It builds the feed URL, fetches the feed, and for each quake fills a [15][38] array of lon/lat pairs for concentric rings. It then passes quakes, rings, label and count to globe.setQuakes. The logic is sound, but the names fight it. "selectedQuakes" is an index, not a set of quakes. "time" is a period. "feed" is really the level part of "level_period.geojson". "labels" is one label index. "opts" is a maximum count. "xxx" is the setting string. "parents" holds ring coordinates and is not a parent of anything. "rk" is a point on a ring.

The fix is a pure rename: feedIndex, period, level, periodLabel, maxLabels, labelSetting, rings, ringPoint. The constructor parameter becomes refresh and is assigned through this.refresh. The comment about how the URL is built changes from feed_period to level_period, so it matches the variable names. I could pull the period-to-label mapping or the ring building into helper methods, since the code seems to invite it. But that changes structure, and I want a change that a reviewer can confirm by reading names alone. So I keep every branch, constant and order of calls as it is.

Some behaviour must survive exactly. The fallback label 0 for an unknown period stays. Label 6 while the globe isn't ready stays, and so does label 5 when getQuakes fails. "none" and unknown label settings still give 0. The "top10" default must still match SettingsActivity. The rings array keeps its [quakes.length][15][38] shape, bearings from 0 to 360 in steps of 20, and the radius 300000*mag/(j+2). The ternary that picks between periodLabel and 5 has to refer to the renamed variable. The final label is still read back from activity.tickerIndex before setQuakes and the UI-thread ticker update.

One thing to watch with the constructor rename: once the parameter is named refresh, the plain assignment "refresh = refresh" would assign the parameter to itself. The field is final, so that would also leave it unassigned and fail to compile. I write this.refresh explicitly. Later uses of this.refresh in run, such as the QuakeFetcher construction, refer to the field, and that stays correct.

In PollTask the same kind of cleanup applies. "tagindex" holds the value from renderer.getPickedIndex() and becomes pickedIndex. It then sets selectedQuake and calls ticker.selectItem, with the same condition that the index is at least 0 and nothing is already selected. Anything outside these two files that refers to these locals can't exist, since they are locals. Only the fields on the activity are shared, and they stay unchanged.

Since nothing observable should change, a test should pin down the outputs. For a given "quakes" preference, the fetched URL should be the server joined with "level_period.geojson", for example "x_day.geojson". Each period should give the expected tickerIndex, including 0 for an unknown period and 5 on a failed fetch. Each "labels" setting should pass the expected maxLabels to setQuakes. For a magnitude 5 quake, the first ring should be at the 750000 radius and the last at 93750, and the closing bearing 360 should repeat bearing 0.